Tapping share on a group-buy item in the pin ware list does nothing visible. It only refetches the list data. Users expect the share sheet to open with the item's title, description, link and icon, so they can send group-buy deals to others.

Today `sharePinList` in `PinWareListFragment` receives position, title, description, url and iconUrl, but ignores all of them and calls `mPresenter.getPinData()`. Share taps therefore trigger a data reload instead of a share, which is probably a placeholder that was never finished. The fix belongs in the view, because sharing needs the hosting activity and is a UI action. Routing it through the presenter would only bounce it back to the fragment. The project already has `ShareUtils` in the decor util package. I will call `ShareUtils.getInstance().share` with `getActivity()`, the position, the group-buy type constant `TYPE_GROUP_BUY`, and the other four values passed in, and add the import.

`getActivity()` can be null if the fragment is detached when the callback fires. I need to check whether `ShareUtils` copes with that. Null or empty iconUrl or url values are another edge case worth confirming in `ShareUtils`. A test should check that invoking `sharePinList` passes the given arguments and the group-buy type to `ShareUtils`, and that it no longer calls `getPinData`.